The video decoder no longer builds against the shared decoder state class, whose fields now carry names that say what they hold: slice type, reader, luma and chroma coefficient rows, output planes, reference frames. Beyond that, profile 90 pictures do not decode properly. The byte position found after the start code is thrown away, so decoding begins at the wrong place. The end-of-slice test also fires while plenty of data is still unread, so a slice stops after its first macroblock. The decoder should compile again and decode every macroblock up to the real end of the data.

The decoder drives one picture through the shared state object. It sets up per-macroblock tables, picks the dequantisation rows from the qp, points the output planes at the caller's buffers, and loops over rows and columns calling the entropy decoder and then the reconstruction. At present it refers to state fields such as pictureMode, bits, scanTableA and scanTableB, srcLuma and srcChroma, activeFrame, mvPairs, mvsL0 and mvdL0, pixelBuffer, pixelX and pixelY, mbIndex and viewCount. The state class now names these sliceType, reader, lumaCoefs and chromaCoefs, luma and chroma, refs, blocks, predictionA/B, coefA/B, intraModes, posX/posY, blockIndex and levelDelta. The macroblock reconstruction code already reads posX, codedMask, profile and a ReconFrame-typed refs. So the first job is mechanical: move this file onto the new names without changing what each assignment means. The state's comments help me map them: sliceType 0 is P, 1 is B and 2 is I, and coefA/coefB are the profile 20 direct vectors, which match the old mvd arrays that were cleared per B picture. The frame-level clears become refs.motionVectors and refs.blockFlags. I still need to confirm that ReconFrame really declares those two fields. The skip-block call becomes MacroblockDecoder.reconstructSkipBlock, so I have to check that the method exists under that name.

The first real fault is in findStartCode. It scans for the start code, trims the length and strips emulation bytes in place at offset, but then returns 1. Both callers, for the frame and for the second field, only compare that result against 0, so the local offset never moves past the start code. The bit reader is therefore handed data that begins at the start code. I want findStartCode to return the offset it found, and both callers to assign it back into offset before testing for 0. This keeps 0 as the failure value. It could clash with a genuine offset of 0, but a start code can only be found after at least its own prefix bytes, so a successful offset is probably never 0. That is worth a quick look at the scan loop.

The second fault is the end-of-slice check. It tests bits.end > bits.pos + 4, which is true whenever more than four bits remain, so the loop breaks after the first macroblock of an I slice. The reader now exposes pos() as the number of bits consumed and end as the bit position of the stop bit. The right test is that pos() has reached end. I keep the sliceType and skipCount guard as it is. In P and B slices a trailing run of skipped macroblocks has no bits left, yet those macroblocks must still be reconstructed. Ending only when skipCount is at most 0 lets the loop run the remaining skips out.

I considered keeping a helper on the reader that answers "more data?". But pos() and end already exist and say exactly what is meant, so comparing them inline is clearer than adding another method.

Other things to check: nothing else in this file should still name an old field, and whichever decoder implements decodeInto should use the same names too. The padPlane calls should now take luma and chroma from the state and write into refs' current planes. The swap of prevLuma and curLuma stays as it is.

A test should decode a small profile 90 I picture and check that every macroblock index is visited and that reader.pos() ends at or just past end. It should also cover a P picture ending in a skip run, to confirm that the trailing skipped macroblocks are copied. A unit test on findStartCode should assert that it returns the offset just past the start code, and 0 when no start code is found.